The cabview widgets are cluttered with casts. Every binder is built with getBinder() cast to BinderGUI, and the bound object is read through a cast to CabviewStimulus or CabviewStimuliOwner. Those casts should go, so the code reads cleanly and mistakes show up as compile errors, not runtime ClassCastExceptions.

Right now BasicStimulusGraphicalController builds its BinderMonoFeature from (BinderGUI) getBinder() and reads the stimulus with (CabviewStimulus) getBinder().getEValue(). The sibling widgets do the same: SteelStimulus*, the cabview controllers and DecoderCabviewRenderer. The casts only exist because getBinder() and getEValue() have not carried the widget's type parameter. They probably do now in the binder layer, which is the part of this work outside these widgets. I need to confirm that getBinder() returns something the BinderMonoFeature constructor accepts, and that getEValue() returns the EObjectBindedComposite type argument. If so, dropping each cast and the now-unused BinderGUI import is the whole job. Adding a typed helper in each widget would just move the cast somewhere else.

Behaviour must not change. A null eValue must still make the cabview controllers' updateGUI return early with an empty panel. The diagnostic println can become plain string concatenation. A test or a clean compile should pin down that binders still fire notifyValueChangedGUI and that getStimulus() returns the bound stimulus.